The camera list screen refers to library classes and methods by single-letter names: the ad type `h` and its `a()`, the support dialog `b` and builder `b.a`, `g().b()` in `onCreate`, and `android.support.v4.c.a` with `f()`/`e()` for the output folder. These names are unclear to read and do not match the libraries' documented API, which makes the screen hard to maintain and build against. The screen should use the real public class and method names for the interstitial ad, action bar, alert dialogs and document folders. Behaviour must stay exactly the same.

Today this activity works through names whose meaning is unclear from the code. The field `adView` has type `h`, and `adView.a()` is called when the free version has a pending ad after an error-free run. In `onCreate`, `g().b()` runs right after `setContentView`. The camera-app menu builds a dialog through `android.support.v7.app.b.a`, with `a(true)`, `b(content)` and then another `b()`. The address-stamp check takes an `android.support.v4.c.a` from `b(appContext, uri)` and opens the settings screen when `!f() || !e()`. Reading any of this means guessing which library call each letter stands for.

The fix is to refer to the public API directly. That means `InterstitialAd` with `show()`, `getSupportActionBar().hide()`, `AlertDialog` and `AlertDialog.Builder` with `setCancelable`, `setView` and `create`, and `DocumentFile.fromTreeUri` with `exists()` and `canWrite()`. I could hide the ad call behind `AdHelper`, since it already builds the ad in `createAd`. But that adds indirection without making anything clearer. A plain rename keeps each call site readable on its own and leaves the control flow as it is.

The risk is mixing up overloaded letters, so I map each call by its arguments and position. On the builder, `b(content)` takes a view and sits inside the null check, so it is `setView`. The argument-less `b()` returns the dialog, so it is `create`. On the document file, the condition must keep its exact shape: `!outputDirectory.exists() || !outputDirectory.canWrite()`, still sending the user to `CameraAppDetailActivity` with the `cameraAppId` extra. The ad gate also stays as it is: `AppConfig.freeVersion && AdHelper.isAdPending()`, then `show()`, then clearing the pending flag.

The same types appear elsewhere, so the rename cannot stop at this file. `AdHelper.createAd` must return `InterstitialAd`, or the field assignment breaks. `DialogUtils.showDialog` and `showCustomDialog` return the dialog type, and the static `progressDialog` field here is probably filled from them, so both need `AlertDialog`. `CameraAppDetailActivity`, `DateFormatter` and `ViewImagesActivity` use the same document-file type. `CameraAppDetailActivity` also implements the colour-picker and rewarded-video callbacks under letter names, and those methods must match the real interface names or they will no longer override anything. Other callers of these helpers still need a look.

A test should pin down behaviour rather than names. The project has to build against the real libraries. The interstitial should show only in the free version with a pending ad, and exactly once, because the flag is cleared. The action bar should be hidden on this screen. The menu dialog should be cancelable and show the inflated menu list. With address stamping on, a missing or read-only output tree should open the detail screen and skip timestamping, while a writable one should go ahead.